In the registration flow activity, the loyalty number step still uses "phone number" names in several places. The instance-state key constant, its Javadoc, and the local variable that holds the text from the loyalty field all say "phone number", even though the value is a loyalty number and is stored in the `loyaltyNumber` field. Readers are likely to think a phone number is collected here. The names and doc should describe the loyalty number. Saved and restored state, and the validation behaviour, must stay the same.

The activity keeps the loyalty number in a field called `loyaltyNumber`, but the Bundle key used for it is a constant named `phoneNumberKey`. Its Javadoc says it stores "the phone number". In the loyalty step's validation, the text read from the `levelup_registration_loyalty` EditText goes into a local `phoneNumber`. That local is assigned to the activity's `loyaltyNumber`, and a blank check on it sets a field error and blocks Continue. Nothing about phone numbers happens here. The naming is probably left over from an earlier version of the screen, and it suggests the wrong data.

I'll rename the constant to `loyaltyNumberKey`, fix its Javadoc, and rename the local to `loyaltyNumber`. The Java identifiers change, but I'll keep the string passed to `ExtraKeys.argumentKey` as "phoneNumber". That string is the actual Bundle key. A state bundle saved before the change and restored after it would otherwise miss the value, and any other code that reads the key by its literal string would break. Keeping it means onSaveInstanceState and the restore branch still write and read the same key, just through the new constant name. The local's new name matches the outer field, but it is only read and then written through `requireActivity()`, so nothing is shadowed in a way that matters.

The only uses to update are the two Bundle calls and the validation block. The constant is private, so no other file can refer to it. After the change a search for "phoneNumber" should match only the key literal. No behaviour changes. A test worth keeping would recreate the activity and check that the loyalty number and the OK result survive. Another would check that an empty entry still shows the blank-field error and clears any loyalty number kept from before.